Several private helpers in the tableau export service have names that say nothing about their job. One method named `inside` picks a header font for a level. Another named `specific` looks up a hierarchy node. Two overloads named `Fission` do unrelated things: one returns the next-level stats table and the other returns a terminal level label. This makes the PDF export code hard to read and risky to change. Each helper should be named for what it does, with no change to the exported output, so maintainers can follow the header and level logic.

The export service builds PDF tables level by level. When it writes a header row it calls `ajouteHeaderTable` with a colour from `couleurNiveau` and a font from a helper called `inside`. That helper starts from `fontWhite` and branches on the length of the level id, so it chooses a font per level. Below that, `specific(id)` only forwards to `niveauService.getHierarchique(id)`. The name `Fission` is used twice. The single-argument version builds a string that starts with " vtp_stats." and appends a table name such as "niveau2 " when the id is 3 characters long, so it gives the table for the next level. The nine-argument version scans idniv9 downward and returns `cheminLibelle` of the deepest non-blank id, which is the label of the terminal level.

None of these names describes the behaviour. `Fission` is the worst case, because two overloads with completely different meanings share it, and a reader has to count arguments to know which one runs. The naming of `inside` and `specific` is unclear, but they plainly do not describe a font chooser or a hierarchy lookup.

I will rename them to match their existing neighbours. `inside` becomes `fontNiveau`, to sit beside `couleurNiveau`. `specific` becomes `getHierarchique`, which is the same name as the service method it wraps. The single-argument `Fission` becomes `tableNiveauSuivant`, in line with `colonneNiveauSuivant`. The nine-argument one becomes `libelleNiveauTerminal`, which matches the local variable `libelleNivTerminal` it already feeds. I thought about merging the thin `specific` wrapper into direct calls to `niveauService`. I am keeping it as a renamed wrapper instead, so that this stays a pure rename with no change in behaviour. I am also leaving the bodies alone: the length branches and the `System.out.println` are outside the scope of this change.

Every call site has to follow the rename. The known ones are the two `ajouteHeaderTable` calls, one with `idNiv` and one with `idNiv+"000"`, the `nivInf` lookup, and the terminal label computation. All of these methods are private, so any other callers must be in this same class. I still need to search the whole class, especially for callers of the single-argument `Fission` inside query-building code, because a missed one will fail to compile. That failure is actually the useful safety net here. One subtle risk: splitting the overloads removes the chance that a call silently resolves to the wrong one, but after the split I must check that every old `Fission` call really matched the method I renamed it to.

Tests should confirm that behaviour is unchanged. For the same level ids, the generated PDF should have the same header fonts and colours as before. The next-level table string should be the same, for example " vtp_stats.niveau2 " for a 3-character id. The terminal label should still come from the deepest non-blank idniv, and blank or null higher levels should fall through to lower ones as they do now.